The device ID helper in the shared util library is named `DeviceIdUtil2` with a method `getDeviceId2`. The "2" suffix is unclear and makes callers read oddly. I'd like the helper and its method to have plain names, with every caller across the app, SDK and tests still compiling and behaving the same.

Today `AnalyticsModule` imports `com.eldevex.libraries.util.DeviceIdUtil2` and passes `DeviceIdUtil2.getDeviceId2(context)` into `getTracker().setDimension` for the device-id analytics dimension. The helper reads `Settings.Secure.ANDROID_ID` and then does its duplicate-id handling. Nothing about that behavior needs to change. Only the names are the problem, so I'm renaming the class to `DeviceIdUtil` and the method to `getDeviceId`, keeping the same package and signature. I'm not adding a forwarding alias under the old name, because the callers I'm updating can all switch over to the new name.

A rename only works if every reference moves with it. Besides this module, I'm updating the push data builder path, `AnalyticsReporter` where it builds `AnalyticsBI`, and `PushTest`, which compares record device IDs. I should still search the whole project for any remaining `DeviceIdUtil2` references. A clean compile plus the existing `PushTest` passing shows that the same ID is still produced and matched.